ChatItemMapper is internal, so code outside its module, such as the Fenbefen data-load delegate, cannot use it. The mapper also sets fields on PromoCodeBannerState that no longer match the banner state's current fields. It needs to be usable across modules and to fill the state correctly.

Right now ChatItemMapper is declared internal. It maps a PromoCodeBannerResponse into a PromoCodeBannerState, setting message from messageText, promoCodeText from promoCode, and promoCodeData from viewData. The Fenbefen delegate factory takes a Provider<ChatItemMapper> and passes it to FenbefenLoadDataDelegateImpl. Probably at least part of that wiring sits outside the mapper's module, so the internal modifier blocks it. I will drop internal rather than add a public wrapper, since the class has no state beyond the icon provider. IconResourceMapper also has to be visible outside the module for the public constructor to compile, and that still needs a check.

The field renames follow the new state and response shape: title comes from text, subtitle from subtext, and viewData from viewData. backgroundModel and both icon resource ids stay as they are. Every other call site that builds PromoCodeBannerState or reads its old fields needs updating as well. A test should check that text becomes title, subtext becomes subtitle, viewData passes through unchanged, and both icon names resolve through the provider.